The detail-page tests fake playback by calling the player's progress and completion callbacks with made-up positions, so they never show that real playback or a user's seek leads to the next episode or the preview's end. Tests should instead seek the way a user does.

Right now PlayerControlsTest ends an episode by calling vod.vodPlayer.onCompletion(null). PlayGateTest pushes invented positions through vod.vodPlayer.listener.onProgress. Both skip the media player and the controllers. A test can pass even if the episode never actually reaches its end or the preview limit. I want a shared step in DetailTests, next to tap and offMain, that drags the portrait seek bar of vod.vodMediaController.portraitBottomChildController to a given millisecond position. The tests can then let the player play the last couple of seconds themselves.

I could call a seek on the player directly, but that skips the controller's own seek path. That path is what the user exercises. So I go through onTouchDown, setProgress on bottomBinding.portraitBottomControllerSeekBar, then onTouchUp. The controller probably only seeks on release.

One edge case needs care. The bar's max is probably unset until the duration is known. Setting progress earlier would likely be clamped and give the wrong position. So I first await getMax() >= ms.

The callers should then pin down three things. A drag near the end starts the next episode, or shows replay when continuous play is off. A drag near the limit lets the preview run on and then brings up the VIP panel.